The external saver's naming no longer matches what the values are. The factory method that builds a saver calls its third argument `originUrl`, but that value is the target file name: it ends up as the saved document's display name and the on-disk file name. The lazily computed file name on the saver's info object has irregular casing, and the below-Q save path uses a one-letter variable for the output file. I want these names to say what they hold, so readers and callers stop passing URLs where a name is expected. Saving behaviour, file names and log content must stay the same.

Right now `SaverFactory.createExternalWithOrigin` takes `originUrl: String?` and passes it straight into `SaverExternal.Info` as the constructor's `fileName` slot. Inside `Info`, `realfileName` is a lazy property. It returns `fileName` when one was given. Otherwise it builds a name from the MIME prefix, a `yyyyMMdd_HHmmss` timestamp and the MIME suffix. That name is used everywhere a file name matters: the `toString` log line, the document-create launcher, the MediaStore `DISPLAY_NAME`, the IOException message when the insert returns null, the `File` created in the below-Q path, and several log messages.

The problem is only the names, not the logic. A parameter called `originUrl` invites callers to pass a URL, and that URL would then become a literal display name on disk. `realfileName` breaks the camel case used by everything around it. In `saveToExternalBelowQ` the local `f` is passed to `FileOutputStream` and to both scan utilities, and it reads poorly. So I plan to rename the factory parameter to `fileName` to match `Info`'s own parameter, rename the property to `realFileName`, and rename `f` to `file`.

I also considered the reverse: keep `originUrl` and rename `Info`'s parameter to match. That would be wrong, because the value really is a name. It goes into `DISPLAY_NAME` and the launcher's suggested file name. I'm also keeping the lazy delegate exactly as it is. The comment on it explains that the timestamp is fixed on first access, so the logged name and the saved name agree. Turning it into a computed getter would break that, because two calls a second apart could produce different names.

For edge cases, `realfileName` is a public body property of a data class. It isn't part of `equals` or `copy`, so renaming it changes no equality semantics, but any reference outside this file breaks at compile time. I'll search the project for other uses of the old name and update them. The factory parameter rename matters only to Kotlin callers that use named arguments such as `originUrl = ...`. Positional callers, and `createExternal`, which passes `null` positionally, are unaffected. Any Java callers are unaffected because Java ignores parameter names. I still need to check for named-argument call sites before I finish.

Nothing else in the behaviour moves. The `toString` format keeps the same text, and only the interpolated identifier changes, so the logs look identical. The MediaStore content values, the choice of images versus downloads URI, the IS_PENDING handling, the permission early return without a callback, and the callback arguments all stay as they are. The rename touches every interpolation of the name, so I'll make sure none is missed. A missed one is a compile error, not a silent behaviour change, which makes this fairly low risk.

Any test should pin down the behaviour that the rename must keep. When a file name is supplied, `realFileName` returns it unchanged. When none is supplied, it starts with the MIME prefix and ends with the MIME suffix. Repeated reads return the same string even after time passes. A test of `createExternalWithOrigin` should confirm that the third argument comes back as the info's resolved file name, which also documents that it is a name and not a URL.